The group factory that header bars and instruction overlays call is named with an opaque `a_2.j`, and many lesson screens call it. Readers can't tell what the call does. Give it a descriptive class and method name so call sites read plainly, with behaviour unchanged.

Every header bar builder in these lesson screens starts with `a_2.j(960, 50)`, and the instruction overlays use `a_2.j(960, 540)`. Both produce a `Group` sized to the given width and height, which then gets a background image and other actors. Sometimes the class is imported and sometimes it is fully qualified, but the name tells nothing either way. I'm renaming the class to `UiHelper` and the method to `newGroup`. I'm not adding a wrapper that leaves `a_2` around, because a second name for the same thing keeps the confusion alive.

The class stays in the `androidx.appcompat.widget` package, so the import lines and the fully qualified calls only swap the names. Arguments are passed exactly as before, including the float forms like `50f` and `960f`. Imports of `x_2` stay untouched. The rename reaches more files than the ones I've looked at, so I still need a search for any remaining `a_2` references. Compiling is the real check, along with confirming that header bars still render at the same size.